The gear golem entity class is cluttered with casts that do nothing: boxing casts on values read from the data tracker, `(double)` and `(float)` widening casts inside arithmetic and method arguments, casts on `null` arguments, and a `(List)` cast on an already list-typed stream result. They make the damage, particle, knockback and NBT code hard to read. I want these redundant casts gone so the code reads plainly, while every value it computes, every NBT key it writes and every behaviour in game stays exactly as it is. The same cleanup is going through other entity, mixin and block classes too.

Right now the class reads its tracked values through `this.field_6011.method_12789(...)` and casts each result to `(Boolean)` or `(Integer)`. That happens in `getUneared`, `getStun` and `getState`, and in `method_5652`, which writes "Uneared", "Stan" and "State" to NBT. Arithmetic all over the class also carries explicit widening: `(double)` on float terms that are about to meet a double anyway, `(float)` on the random int in the damage roll, and `(double)(-radius)` in the box that `damageTargets` builds. `method_29512` gets `(class_1937)` on the world, and `method_43129` and `method_8335` get `(class_1657)null` and `(class_1297)null`. None of these casts changes a value. They are just noise.

Most of them can go by simple reasoning about Java promotion. In `f / 2.0F + this.field_5974.method_43048((int)f)` the int is promoted to float anyway, so the roll stays 5 to 14 for f = 10, and the `(int)f > 0` guard keeps the random bound positive. For head height, the cast binds to the `method_17940()` result before the multiply by 0.85, and float times double already promotes to double, so `headStart` stays the same. The same holds for `e + this.method_17682() * 0.3`, for `i * offset` and `this.method_23318() + height` in the hand particles, and for the scatter velocity, where a float argument passed to a double parameter widens exactly as the explicit cast did. In `Math.min(f, radius)`, f is a double, so the `(double, double)` overload is still chosen. The outer `(float)` cast on g stays because it is a real narrowing.

A few removals need care rather than being taken on sight. The unboxing ones compile only if `UNEARED`, `STUN` and `STATE` are declared with their generic type argument. If any of them is raw, `method_12789` returns Object and the accessors stop compiling, so I need to check those declarations. A `null` argument without a cast can become ambiguous if the target method has an overload with a reference parameter in the same position. So I have to make sure `method_43129` and `method_8335` still resolve to the same overloads. The `(class_1937)` on `method_37908()` is redundant only if that method already returns that type, which I should confirm as well.

For the two enum `VALUES` tables, the `(List)` around `collect(ImmutableList.toImmutableList())` is unneeded because an ImmutableList is a List. Inside `Comparator.comparingDouble`, returning `crack.maxHealthFraction` (a float) or `state.id` (an int) widens to double implicitly. The sort order, and with it the lookup that maps a health fraction or a saved id to a constant, stays the same. I am keeping the raw `List` and `Iterator` declarations and the explicit `(class_1297)` and `(class_1309)` casts on the iterator results. Tightening those generics is a separate change, and some of those casts are actually needed.

I chose to remove only casts that are provably inert, rather than rewriting the expressions or introducing typed locals. That keeps the change mechanical and easy to check line by line against the promotion rules. The comments that describe the numbers, such as the ±0.1 scatter, the 1.995 head cut-off for height 2.7 and the 5 to 14 damage range, stay accurate without any edits. Other classes such as the entity mixin, the wisp entity and the mire block get the same treatment. In the mire block that also drops an import that becomes unused once its null cast is gone.

Since nothing should change, the key check is that the project still compiles and that behaviour is identical. A test should round-trip a golem through `method_5652` and the NBT read path and confirm that Uneared, Stan and State come back unchanged. It should also pin the damage roll to 5 to 14 for attack damage 10, confirm that `damageTargets` deals `radius - distance`, clamped to zero, at a few distances, and check that the crack and state lookups still return the same constants for 0.5, 0.2, 1.0 and an unknown id.